The SMS code reader doesn't compile against play-services-auth-api-phone 17.0.0, the version the project uses. `SmsRetriever.SEND_PERMISSION` only exists in later versions. Receiver registration should still restrict senders to that permission, without upgrading the library.

Right now `enableSmsRadar` starts the SMS retriever client and registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It passes `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so that only holders of that permission can deliver the broadcast. The 17.0.0 artifact has no such field, so the reference breaks the build. I could bump the dependency, but that touches every module using it and may bring behaviour changes. Dropping the permission argument would remove the sender restriction the existing comment describes. Instead I'll keep the restriction and supply the permission string myself, "com.google.android.gms.auth.api.phone.permission.SEND", as a private const in a companion object. A comment will say why it is there.

The string has to match the library's value exactly. A typo would make the system drop every SMS-retrieved broadcast without any error. The unregister path and the exception handling stay as they are. A test should register the receiver and check the permission string passed to `registerReceiver`. Ideally it also confirms that a retriever broadcast still reaches `receivedSmsLiveData` on a device.